Night-mode views, the grey map overlay and the edit-text focus handling do not all read night mode from the same place. The image view uses a different flag than the one the night-mode task sets. They should all follow that one flag so they always agree.

NightmodeImageView calls applyNightMode with ReportCache.nightModeActive in three places: when it is built, in setDayDrawable and in setNightDrawable. SimpleGreyOverlayFactory and EditTextFocusListener read ReportCache.isNightMode, while NightmodeLinearLayout also reads ReportCache.nightModeActive. The shared ReportCache object keeps night mode in one @JvmField, isReported, which its doc says NightmodeTask sets. It also has computed getters that alias it, such as isNightmode and isDarkTheme. Because nightModeActive is not that field, the view's starting state can disagree with the real mode until the first bus event arrives, if the name still resolves at all.

I point every caller at isReported directly. That covers this view, NightmodeLinearLayout, SimpleGreyOverlayFactory and EditTextFocusListener. The aliasing getters would also work, but from Java they are method calls, and the plain field matches how the other Java callers read ReportCache. Any other reference to the old names still needs a search. A test should set isReported to true, build the view with both drawables, and check that the night drawable shows. It should then call setDayDrawable and setNightDrawable and check that the night drawable still shows.